The data-binding implementation classes import their variable-id class from several different packages and use binding-adapter method names that no longer line up. This binding for the filter popup item should use the project's single BR class and the agreed adapter name for coloring the title, so that it compiles and stays consistent with the other bindings.

Right now CommonAdapterFilterPopupBindingImpl imports BR from a bare `binding` package. It also calls `bindTextResource` on the text-view interface of the binding component, passing the title view and the titled item's index. The other binding implementations are moving to `cn.rongcloud.sealmeeting.BR` and to consistently named adapter methods such as `bindBackground` and `bindImageResource`. So this file needs the same import, and the call should be renamed to `bindTitleColor`. The comment says this call runs after setText, so whatever it applies lands last. Its real job is probably to color the title based on the index, and the new name says that.

The call order stays the same: setText first, then the adapter. That matters because the adapter may still override text appearance. I still need to check that the text-view interface in the binding component actually declares `bindTitleColor` with a TextView and an index argument. I also need to check that `cn.rongcloud.sealmeeting.BR` defines every id this class references. A test should confirm that the title text is set and that the adapter is called after it with the item's index.